When a verification has already held a passive liveness capture, for example an attempt whose submission the server refused, a new passive-only liveness run skips the capture and finishes with the stale image. The new run should take a fresh capture every time. A new verification should also start from clean state, with nothing left over from the one before: no document data, no NFC data, no errors.

Today `LiveNessActivity.initializeFlows` picks `PASSIVE_CAPTURE` only while passive liveness is on and `ApiClientHolder.passiveLivenessImage` is null. Once an image exists, even one the server refused, a later passive-only attempt goes to `FACE_CHECK` instead of recapturing. The null check exists so the flow does not recapture when active challenges follow the passive shot. So I narrow it: with passive on, capture whenever active liveness is off, and keep the null check only when the challenges come after.

The root cause is also broader. The holder is a singleton that keeps artifacts, MRZ lines, flags and errors across verifications, and `skipNfc` and `NfcManager.sessionData` persist too. I add a `reset()` on `ApiClientHolder` that returns all of these to their start values, and I call it from both manager implementations right after the document type is selected. For the activity test, I pre-store a refused image and assert that the final passive image is a different array (`assertNotSame`) that still equals `liveImage`. A manager test should seed the leftover state and check that `verify` clears it.